The instrumented test suites each carry their own copy of the same plumbing: every screen that lets the user pick a photo builds its own fake gallery answer, writes its own temporary JPEG and feeds the result back in its own way. Backend-answer parsing, user-id lookup and the login typing are duplicated the same way. The copies have already drifted apart, and every new test that needs a picked photo has to copy the scaffolding again. I want one shared way, across all screen tests, to pick a photo, read backend attributes and log in, with unchanged behaviour.

Today pickPhoto in ListScreens does everything itself. It writes a black 200 by 150 JPEG with ImageIO into a File.createTempFile file marked deleteOnExit. It stores the path in a static field of its own Picked content provider and registers that provider under the authority "picker". Then it taps Addimage and AddPhoto, pulls the started-for-result intent off the activity's shadow, and answers it with RESULT_OK and content://picker/7. Picked answers any query with a single MediaStore DATA column holding that path. GalleryTest does something similar with its own Media provider, registered on MediaStore.AUTHORITY in a @Before. ChatRoomTest probably has its own picker provider too, judging by the imports it is about to lose.

ListScreens, GalleryTest and ChatRoomTest all extend AppTest, so the natural home for this is AppTest. I will register the media store provider once in AppTest's setup, next to where the backend server starts, so every test gets it without a @Before. Then pickPhoto only needs the UI taps and a shared call that hands back a JPEG file of a given size. I am writing that file into the app's cache directory instead of a JVM temp file. It then sits inside the emulated app's own storage, and there is no deleteOnExit bookkeeping to forget. I could have kept a per-class provider and just shared the file writing, but the copies would still diverge on authority and columns. One provider on the real MediaStore authority is also closer to what the app sees on a device.

attribute also moves up to AppTest, because session and the new id lookup want it. One detail needs care. session used a greedy leading ".*", which takes the last session attribute in the answer. attribute is non-greedy and takes the first. A login answer probably carries one session attribute, but I should confirm this before relying on it. GalleryTest's private id used the greedy form as well. The login typing and the text helper move up for the same reason, so GalleryTest's switchTo can call logIn.

Other edge cases: the photo stays 200 by 150 and a JPEG, because screens may check the thumbnail. The wait on ProfileImageAdded being shown stays the same, so callers still return only once the picture has landed. The static state of the shared provider has to be reset between tests, or one test's pick could leak into the next. AppTest's setup already restores static fields, and I need to check that it covers the provider's state.

For verification, the list-screen tests that call pickPhoto should still reach the added-image state. GalleryTest's picker and video paths should still pass using the shared provider. ChatRoomTest should do the same once its copies are deleted.